The lock toggle in the element style actions does not follow the element's lock state. It flips based on the element's visibility instead, so locking or unlocking an element gives the wrong result whenever the two flags differ. Pressing it should simply invert the element's own lock.

Case 0 of ElementStyleAction.a builds a copy of $element through Element.copy$default and passes it to $next via notifyElementChanged. The comment says it toggles visibility, and it passes !this.$element.visible. But in the copy signature that argument slot is the locked parameter. So the action writes the negated visibility into locked. A visible element always ends up unlocked, and pressing again never changes that. The fix is to negate $element.locked in the same slot and correct the comment. I keep the mask 25165823 and every other placeholder argument as they are, so the rest of the fields still come from the element.

Other parts must exist for this to build. Element needs a copy$default that forwards to copy. ComposeHelpersKt needs a notifyElementChanged overload that takes an x5.e_2 and calls e(element, Boolean.TRUE). A test should toggle an element in all four combinations of visible and locked. It should check that locked flips, that visible and the other fields stay unchanged, and that the callback receives TRUE as its second argument.